In HomeParentActivity, the field holding the ScreenStateMonitor is named networkWatcher. That is misleading, because the activity also listens to NetworkManager for network changes. The field should have a name that says it watches screen state. Behaviour stays exactly as it is; only readability improves.

HomeParentActivity implements both ScreenStateMonitor.ScreenStateCallback and NetworkManager.NetworkChangeListener. In onCreate it registers itself with NetworkManager, then builds a ScreenStateMonitor, stores it in a field called networkWatcher and sets itself as its callback. In onDestroy it removes the NetworkManager listener and calls unregister on that same field. Next to the real network listener, the name networkWatcher suggests the field handles connectivity, which is wrong. I'll rename it screenMonitor, to match its type and the callback interface.

The field is private, so the rename stays inside this class. It touches only the declaration, the construction and setCallback in onCreate, and the unregister call in onDestroy. I still need to check the rest of the file for other uses. The compiler will catch any I miss. Lifecycle order and null handling stay as they are, so no new test is needed. Existing behaviour around screen-state callbacks and teardown should stay the same.